The comments in the data-binding implementation classes hardcode numeric ids, such as 110 for viewModel and fieldId 0 for a whole-object change. Those numbers are not fixed and can drift from what the code compares against. The comments should refer to the BR constants the code actually uses, so they stay accurate.

In setVariable, the comment says 110 is the variable id of viewModel. The check itself is BR.viewModel == variableId, so the literal restates an id the code never names. In onChangeViewModelDurationViewModel the comment says "fieldId 0", but the condition is fieldId == BR._all. Both numbers come from the BR class, and the viewModel id can shift whenever variables are added or renamed, so a comment that pins it misleads readers. That is the need: the comments must match what the code checks.

I'll reword instead of deleting wholesale. In setVariable I drop the numeric sentence and keep the note that any other id leaves everything unchanged and returns false. In the onChange handler I replace "fieldId 0" with "BR._all" and keep the explanation of the whole-object change. Sibling binding classes carry the same stale numbers, so they get the same edit. Behaviour doesn't change, so no test is needed. At most, an existing setVariable test that checks the false return for an unknown id still applies.